The daily weather chart test only checks how many temperature circles are drawn and the text of the first two labels. It never checks where the day and night curves sit. The test should confirm that the coldest day and the warmest night meet the configured day/night gap around the chart's vertical middle, so layout regressions are caught.

Right now the test asserts 30 circle paints and the labels "4℃" and "-6℃", which says nothing about vertical placement. The chart should put day temperatures above the middle and night temperatures below it, separated by daily_chart_view_line_day_night_space. If that layout breaks, the current test would still pass. I'm going to walk through the drawn circles in pairs, on the assumption that even indices are day points and odd indices are night points. That ordering is inferred from how the circles seem to be drawn, so I should confirm it in the chart view's drawing code.

For day points, the coldest day has the largest centerY, so I take the max. For night points, the warmest night has the smallest centerY, so I take the min. I expect the first value to be the view height / 2 minus half the gap and the second to be the view height / 2 plus half the gap. I allow a tolerance of 1 pixel, because integer division of the height and the dimen, plus float rounding, can shift things by a pixel. I can reuse the existing dimen helper and the chart view's height. Nothing outside the test needs to change.